The device-info callback that records firmware details from the server reply does not build against the real firmware classes. It calls accessors on the response data and setters on Firmware that those classes do not have, such as a download URL, a checksum, a file size, major/minor/patch, a display version, a "personalized" flag and a checked timestamp. I want the callback to use the fields the models actually expose, with the same behaviour as before. The stored firmware record is what the update flow relies on, so it has to compile and be filled in correctly.

Today the callback creates a Firmware, copies the download URL, checksum and file size onto it, and sets personalized to false. It takes the version string from the response. If that string is null, it builds the version as major.minor.patch. The display version falls back to the plain version. The record is then saved through FirmwareUpdateManager.saveFirmware. Later, if the device reports a non-empty firmware version, the server says it is not up to date and getFirmware() is non-null, the callback stamps a time on the same object. It also sets personalized from the PERSONALIZATION feature and calls onUpdateAvailable. The trouble is that most of these names do not exist on the models. Firmware serializes lastRequestDate and has setLastRequestDate. The response accessors are getFileUrl, getFirmwareVersionLong, getVersionMajor/Minor/Revision and getFirmwareVersionFriendly.

I could add the old names to Firmware as aliases, but that would give it two vocabularies for the same serialized fields. It is better to call setUrl, setPersonalizationRequired, setVersionFriendly and setLastRequestDate directly. The response offers nothing for checksum or file size under these names, so I drop those two calls. I still need to check that nothing downstream reads them from the stored firmware. Other work nearby adds updateType, description and personalizedUrl to Firmware. I leave those unset here unless this reply carries them.

The logic stays the same. The version falls back to the three numbers only when the long version is null. The friendly version falls back to the version. The personalization flag starts false and is set true only for devices with PERSONALIZATION. The request date is written only on the update-available path, and an empty device version still ends in onUpToDate. A test should check each of these: a null long version with 1, 2, 3 giving "1.2.3", the friendly fallback, the URL copied from getFileUrl, and the personalization and date behaviour on each path.